The insulin brand loading task is hard to read. Its progress-dialog setup and its brand-list parsing use meaningless local names such as textview, as, jsonobject, jsonobject1, jsonarray, s, s1 and hashmap. A reader cannot tell from these names which value is the server response, which is a single brand entry, or which string is the brand name versus the type id. I want these locals to have descriptive names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same dialog, the same parsing, and the same list contents.

Two places in this task use opaque local names. The first is the progress setup. It finds the tview_progress view, sets the Roboto light italic typeface on it, loads the loading_array string array and shows a random entry, but it calls these textview and as. The second is showBrands. It clears activity.insulinBrands and then checks that the response object is non-null and that its response key equals the "true" string. It then reads the data array and, for each entry, builds a HashMap holding insulinbrand_name and insulintype_id. Every step there uses jsonobject, jsonarray, jsonobject1, s, s1 and hashmap. The comments already explain the behaviour, but the names fight them.

I plan a pure rename. The loading text view becomes progressText and the string array becomes loadingMessages. The showBrands parameter becomes response and the array becomes data. Each entry becomes brand, its two fields become brandName and typeId, and the map becomes brandMap. I am deliberately not taking the chance to restructure anything. There is no helper extraction, no generics on the raw HashMap, and no switch to optString to avoid the JSONException. The comments describe the current exception behaviour precisely: entries added before a missing field stay in the list and the picker does not open. Changing that would be a behaviour change that belongs in its own piece of work.

The parameter rename is local to showBrands. Callers pass it positionally, so they need no change, although it is worth a quick check that nothing else in the file refers to the old names. The rename must keep the guards exactly as they are: the null check on response, the null check on data, the loop bound of data.length(), and the string keys "insulinbrand_name" and "insulintype_id". Those keys are what other code probably reads back out of insulinBrands, so they must stay the same.

Since nothing observable changes, any existing tests are enough. If I add tests, they should pin down a few cases. A true response with several brands fills insulinBrands in order with both keys. A false or null response leaves the list empty. An entry missing a field keeps the earlier entries and does not open the picker.